On the dashboard's car-wash page, a member can see the wash products and open their wash codes, but cannot choose which store to wash at. Members should be able to pick a wash store from the page, come back, buy a wash there, and find the resulting code among their wash codes. The page should show the products for the chosen store.

Today the view binding for the car-wash layout holds the root LinearLayout, washTitleText, washProductList and washCodesButton. Its bind method looks each one up by id and only builds the binding when all of them are found. The layout is getting a second button that opens store selection, so the binding needs a washStoreButton field, a constructor parameter for it, and a lookup by R.id.washStoreButton. The null check has to cover both buttons, so a layout missing either button fails to bind the same way a missing view already does. I keep the existing nested-if style rather than reshaping the method, and I update the class comment to mention the new button.

The rest of the work is elsewhere. The layout has to gain the button, and DashboardCarWashFragment has to wire it to the navigation action toward the wash store selection destination. The fragment also has to call loadWashProductState in onViewCreated instead of onCreate, so the products refresh after the member returns from picking a store. The Robolectric page test should drive the real flow for a signed-in member: tap "Choose a Wash Store", pick a store on the map search, return to the wash page, buy a wash, and check that the new code appears among the wash codes.